The view binding classes look up their views through the helper class `c.c.ViewFinder` instead of ButterKnife's own lookup utilities. We want every `_ViewBinding` class to use ButterKnife's standard required-view lookups, so that all bindings rely on one consistent, library-supported helper.

In this binding, the constructor fills `target.btn_save` as a TextView and `target.ll_yes_button_main_layout` as a LinearLayout. Both go through `ViewFinder.findViewAsType` with the source view, the resource id, a description string taken from `encodedKeys` by index, and the expected class. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes those same four arguments, so each call can be swapped in place. The import changes from `c.c.ViewFinder` to `butterknife.internal.Utils`. The indices, the types and the `Array.get(...).toString()` description reads all stay as they are.

Keeping argument order and indices identical means behavior should only differ in whatever the two helpers do on a missing or mistyped view. The same rename runs across other bindings, including `findView` to `findRequiredView` and `castView`. Some files still import `c.c.ViewClickListener`, which I am leaving alone. A test should inflate each layout, bind it, and confirm both fields are non-null with the right types.